The separate browser dialog fragment keeps redundant local aliases: the inflated root view gets a temporary name before it is stored in its field, and the full-screen setup goes back through the dialog to reach the window again. I want these removed so the code is easier to read, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.separate_browser` into a local `rootView`, copies it into `mRootView`, and then uses the local to find the `content` LinearLayout when it swaps a supplied `contentWebView` in for the layout's own `webView`. Later, the window setup sets the height to MATCH_PARENT and then writes the attributes back through `dialog.window!!`, even though the method probably already holds the window in a local `window`. Neither alias adds anything; it only gives a reader two names for the same object.

I will assign the inflated view straight to `mRootView` and call `findViewById` on the field. That only compiles if `mRootView` has a non-null type, probably `lateinit`, so I need to check its declaration. I also need to confirm that `window` is the same object as `dialog.window`, so that assigning `attributes` still resizes the dialog. A test should confirm that the supplied WebView still replaces the layout's own one, that the window ends up at full height, and that `ready` becomes true afterwards.